The transform accessors on GameObject have misleading names. getY returns vertical velocity. setX and setY set velocity components. setRotation sets vertical acceleration. Callers such as Player, PrisonScene, Particle and the gameplay tests read as if they move or rotate the object. The accessors need names that say what they touch, so the physics code is not misread.

Right now getY returns transform.velocity.y, while setX and setY write velocity.x and velocity.y and then call transform.updateMoving. setRotation takes an "angle" but writes transform.acceleration.y, which in practice is gravity: Player and Particle pass -3.0E-5f. Meanwhile setPosition beside them really does set position. So a line like snapToCeiling's setY(-getY() * 0.4f) reads as a coordinate flip when it is a velocity bounce. The behaviour is fine. Only the names are wrong. I'll rename to getVelocityY, setVelocityX, setVelocityY and setAccelerationY, and rename the parameter too. I won't add new methods and keep the old ones as aliases, because that would leave the misleading names in use.

Every call site has to move at the same time, or the build breaks. That covers Player's snap and jump logic, PrisonScene's touch handling, Particle's spawn code and GameplayTest's put helper and assertions. updateMoving must still run after the field write. Subclasses that override these methods probably need a check. The existing gameplay test should still pass unchanged once its calls are renamed: the -0.003 slide speed, 0.0118 * 0.6 after a release, and the unchanged value while falling.